The community category follow/unfollow request class, like its sibling request tasks, does not compile. Its constructor assigns fields before calling the superclass constructor, and it dispatches the network call through an unclear method `h` rather than the real asynchronous call API. Following or unfollowing a category must build and work again.

Right now the `CommunityFollowRequest2` constructor stores `follow`, `categoryId` and `followCallback` and only then calls `super(outerInstance, params, callback)`. Java requires the superclass constructor call to be the first statement, so the class is rejected by the compiler. I am moving the `super` call to the top. The field assignments only copy arguments and never read anything the base `RepositoryTask` sets up, so the order they run in after `super` does not change what they do.

The request method picks `unFollowCategory` or `followCategory` depending on `follow` and then calls `.h(...)` with a `FollowCallbackAdapter`. The name `h` is unclear. I believe the call object returned by `networkInterface` is a standard asynchronous call, so `enqueue` is probably the right method, but I still need to confirm that on the interface's return type.

The same two problems appear in many other request tasks, such as `CategoryFollowersRequest` and `InstallationIdRequest`, and I am fixing them all the same way. A test should build the module, then check two things: a follow and an unfollow each reach the adapter, and each hits the right endpoint.